Equality checks across the codebase call an opaque helper, W7.j_2.a, whose meaning cannot be told from its name. DrawableViewData's equals, among many others, should read plainly as null-safe equality using the standard Kotlin intrinsic, so readers see what the comparison does.

DrawableViewData.equals casts the other object and compares the spinner drawable and then the callback. For each it calls W7.j_2.a and returns false on a mismatch. Many other classes use the same helper the same way, including the error and state classes, the deep-link routes and the diff callback. Its name says nothing, though its use points to null-safe equality. Kotlin's runtime already provides Intrinsics.areEqual for that, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing a local helper or inlining an Objects.equals-style check, because the intrinsic is the conventional name and keeps every caller consistent.

The comparison order and the early returns stay exactly as they are. Nulls should keep comparing equal to nulls, assuming j_2.a had that meaning. Whether other callers use other members of W7.j_2, such as f, still needs a look. A test should pin down equality for matching, differing and null drawables and callbacks.